Mention and hashtag suggestions on the question detail page misbehave. When the user types @ or # in the composer, the activity records where the token starts and ends, but those positions land in the mentions view model's paging and request fields instead of the fields meant for them. Suggestions can then go stale or be dropped, and picking one may replace the wrong span of text. The positions need to go to the right place and leave paging alone. The helper callbacks that build and observe the page also need to reach the activity's adapter and mentions view model.

Today `setHashStartandEnd` writes the end index to `mentionViewModel.totalCount` and the start index to `mentionViewModel.requestId`. `setMentionStartandEnd` writes to `pageSize` and `pageIndex`. MentionsViewModel already has `hashStart`, `hashEnd`, `mentionStart` and `mentionEnd` for exactly this purpose, and nothing in the activity fills them. The other fields hold search state. `requestId` is the worst one to overwrite: `loadMentionsBlock` takes `id = ++requestId` and only keeps `nextPageToken` when `id == requestId`. If the cursor position lands in `requestId` while a search is running, its result looks stale, and paging through `loadMoreMentions` stops. `pageSize` and `totalCount` are probably also read by the paging code, so those writes most likely distort page sizes and totals as well.

The fix is to point each setter at its matching field. Hash end goes to `hashEnd` and hash start to `hashStart`, and the mention pair goes the same way. I don't want to add a new holder for the positions, because the view model already owns them. Any code that replaces the selected token, such as `setSelectedMention`, probably reads those four fields, and I still need to check that it does.

Several helpers are now separate classes that reach into the activity. `LazyInitializer` builds the adapter and the two view models, and `ActivityCallback` reads the activity's binding and view model. So `photosAdapter` and `mentionViewModel` can no longer be private. Some imports also need to point at the right classes, using the existing local aliases: `AwardRepository` becomes QuestionDetailViewModel, `IndexedCallback` becomes the observer wrapper, `TextChecks` becomes the string validator, and `SubscriberWrapper` becomes the indexed consumer. I still need to look at where each alias is used, to confirm the call sites match the new types.

A test should type an @ token and then a # token. It should then assert that `mentionStart`/`mentionEnd` and `hashStart`/`hashEnd` hold the given indices, and that `requestId`, `pageSize`, `pageIndex` and `totalCount` are unchanged. Another case should move the cursor while a search is in flight, then check that its result still sets `nextPageToken` and that `loadMoreMentions` continues.